The Robolectric test classes each clean up shared state after a test in their own ad hoc way, or don't clean up at all. Some reset Picasso's singleton by reflection, and others do nothing. As a result, one test can leave state behind that breaks the next test run in the same JVM. Every test class should leave things settled through one shared teardown so the suite runs reliably in any order.

Right now AccountTest has an @After method, clearPicasso, that reaches into Picasso through reflection. It grabs the private "singleton" field and nulls it, because MyApplication installs a Picasso singleton on every onCreate. PayTest and VipGateTest copy that same reflection block. Several other classes have no teardown at all, or only reset their own fakes. The copy-pasted reflection depends on a Picasso internal field name. It also covers only one kind of leftover state, and a new test like TunerTest, with audio recording and media playback, will probably leave more.

I'm moving the cleanup into a single TestSupport.settle() and calling it from an @After in every class. In AccountTest that means replacing clearPicasso with a settle method and dropping the now-unused Picasso and Field imports. Classes that already have a tearDown just add the call. settle() itself still needs a look to confirm it does the Picasso reset. If it doesn't, the next test would hit an already-set singleton. The check is that the whole suite passes in one JVM regardless of class order.